The event producer simulator has two problems. A sensor whose "dataset url" or "dataset configuration url" property has no value makes createEventProducer fail instead of creating a producer without datasets. Also, stopping one producer cancels subscriptions that were collected for other producers too. Creating a producer without a dataset should work. Stopping a producer should affect only that producer's subscriptions, and should behave sensibly when it is called twice.

Right now createEventProducer reads the "dataset url" value and calls replace to rewrite "resourcesFolder/" to the per-collaboration folder. It does this before the null check. A property with no value therefore fails on the replace, and the guard `if (datasetURL != null)` is never reached. The configuration URL has the same ordering. The fix is to move the rewrite inside the null check, so a missing value simply adds no dataset. A blank value still goes through as before. The second problem is that subscriptionIds is one synchronized list shared by every producer. stopEventProducer replays every id ever collected against whichever address it is stopping, and it never forgets any of them. I'll key the ids by producer address in a ConcurrentHashMap with concurrent lists, because launchDataSetOnTopic and stopEventProducer run on different request threads. A stop cancels and drops only its own address's ids. The same change is needed in the other copy of the resource.

The tests should pin down three things. First, a sensor with both URL values stripped yields a producer with zero datasets. Second, stopping one producer leaves another producer's topic subscription intact, so it still has 1, while the stopped one has none. Third, stopping an already stopped producer still succeeds, and stopping the other producer afterwards clears its topics.